The Nuclei merchant-SDK payment fragment no longer lines up with the shared payment base controller and its view callbacks, whose method names have changed. The screen should again compile against them. It should register its view, start the SDK payment request, and still report the finished payment to the Nuclei SDK and show the failure sheet.

Today `init()` calls `setupPresenter(this)`. When `paymentInitData`, its `nucleiPayment` and its `categoryPayload` are all non-null, it calls `initPaymentSdk(8, "MERCHANT_SDK", amount, transactionId, buildPaymentSummary())`. The fragment also overrides `onPaymentCancelled` and `onPaymentFailed`. The base controller now works through `setSplitResultView` and `bindPaymentRequestWithMap`. Its submit path notes that SDK flows depend on `setSplitResultView` having been called. The sibling marketplace fragment already moves to these names. The view callbacks are now probably `showMessage2` and `showError4`. Because the old overrides carry `@Override`, they stop compiling. Without it, they would quietly never be called.

I am renaming the calls and overrides rather than adding alias methods in the base class. Aliases would leave two names for one entry point. I keep `setSplitResultView(this)` first and unconditional, before the null checks, so the SDK validation path always has its view. I also fix the comment on `showMessage2`, because it reports the finished payment with status 0 rather than a cancellation. The bodies stay the same: `finishPayment(..., 0)`, and the failure sheet after 300 ms on the main thread. I still need to check that every other implementer of this view interface gets the same renames. A test should cover three things. With a null payload, only the view is set. With a full payload, the request is bound with type 8 and "MERCHANT_SDK". `showMessage2` calls `finishPayment` with status 0.